MessagesFragment depends on a local FragmentViewUtils helper and on internal.* Kotlin intrinsics imports. Other screens are moving off these scattered helpers. This screen should size its status-bar spacer through the shared immersion-bar library and use the standard Kotlin runtime classes, so its behaviour matches the rest of the app.

Today onViewCreated calls FragmentViewUtils.adjustViews(this, viewbinding.space) to fit the top spacer to the status bar. The file also imports DefaultConstructorMarker and Intrinsics from an unclear internal package. Other screens call the same helper under several different names, such as setViews and setStatusBarViews. Those screens are being switched to ImmersionBar.setStatusBarView with the matching spacer view. So I'm doing the same here instead of keeping a one-off wrapper. For the imports I'm using kotlin.jvm.internal, which matches the neighbouring files.

The spacer call stays before the child fragments are added, so the page order doesn't change: conversations stays at index 0 and video history at index 1. I should check that ImmersionBar.setStatusBarView behaves the same way adjustViews did on this spacer, meaning it sets the height and doesn't add padding. A check should confirm the space view's height equals the status bar height and the pager order is unchanged.